Statistic59 still builds its operation-log line on the old commerce utility classes for the device's Android ID, the app version code and the version name. The project is moving off that library onto its shared common utilities, and this class has to make the move as well. It should report the same three fields as before, in the same order and positions in the record, without the old dependency.

Right now Statistic59 imports AppUtils and Machine from com.cs.bd.commerce.util. When it builds the StringBuffer for OPERATION_LOG_SEQ, it takes the phone identifier from Machine.getAndroidId(context) and the program version fields from AppUtils.getAppVersionCode and getAppVersionName. The replacement com.lib.common.utils package has an AppUtils and a Machine too, but the method names and their placement differ. There the Android ID lives on AppUtils.getAndroidId, which hands off to DeviceInfo. The version methods are getVersionCode and getVersionName. The new Machine only covers network and country. So it isn't enough to swap the imports. I have to point each of the three calls at the matching new method as well.

The com.lib.common.utils.Machine import ends up unused in this file once the Android ID comes from AppUtils. I could drop it, but leaving it is harmless. A few edge cases to note. The new getVersionCode returns 0 if the package lookup fails, and getVersionName returns an empty string if the name is null. Those fallbacks may not match what the old helpers did, but they are probably unreachable for the app's own package. The separator layout and field order stay exactly as they are. InstallReferrerAPI is being moved in step, and other callers of the commerce utilities probably need the same treatment. A test should build the log string and check that the ID and version fields show up at their positions between STATISTICS_DATA_SEPARATE_STRING delimiters.